Network request codes in the "set spokesman" (设置代言人) screen are written as a bare literal, 14, in two places: where the request is queued and where the response is matched. They can drift apart silently. Both places should use one shared, named code, as other screens do.

Right now the activity queues its set-spokesman request with requestQueue.add(14, ...). The onSucceed switch then handles it under case 14. If either number changes and the other does not, the response is dropped without any error, because onSucceed only reacts to the case it knows. A sibling activity uses the same code and even has a comment warning that the two values must stay equal. That tells me the risk is real and shared.

The fix is to use the central constant in NetWorkAddress, NETWORk_ADDRESS_SET_SPOkESMAN, in both spots and import it. A local constant in each activity would still repeat the value. The odd capitalisation in the name is unclear, but I keep it because other screens reference it. The case label needs a compile-time constant, so the field must be static final; I should confirm that. I also need to confirm its value is 14 so behaviour does not change. A test should check that a successful response with this code still reaches the HTTP 200 branch.